On the details screen, item spacing in the list grows each time the screen's content is set up again, for example after returning to it or refreshing. The gaps should stay at the configured size however many times setup runs, so the layout looks the same every time.

In this branch of FunctionDispatcher, recyclerView3 gets a new SpacingDecoration built from requireContext() and the spacing value read from detailsFragment.spacingDelegate. RecyclerView does not replace decorations; it adds them to a list, and each one adds its offsets. So when this code runs again on the same recyclerView, the earlier SpacingDecoration is still there and the gaps double, then triple. A guard like "add only if none exists" would stop the growth, but it would also keep a stale spacing value if the delegate's value has changed since. So I remove every existing SpacingDecoration and then add a new one.

I walk backwards from getItemDecorationCount() - 1 down to 0. Removing an entry then does not shift the indices still to be checked. Only SpacingDecoration instances go; any other decorations stay. A test should run this setup path several times and check that exactly one SpacingDecoration is attached and that it carries the current spacing value.